The conversation screen test does not check job X10. Today nothing proves that a message written straight into the database, bypassing the messaging engine, appears in an open conversation once the engine's state changes, for example after a reconnect. The test should show such a row appearing without the user reopening the screen.

The conversation screen test currently deletes a message through hubService, waits until the list has 4 children, and checks that the message table holds 2 rows. It does not cover X10, the reconnect case. In that case rows can reach the database without passing through hubService. The screen then learns about them only from a change in the messaging engine's state. I want to simulate that case at the end of the existing test, which already has a populated list.

I insert a row straight through DatabaseProvider.getDatabase().execSQL, copying type, address, date and status from the "Hello" message so it belongs to the same conversation, and give it a new body, "Back". This bypasses any content notification that hubService would send. Next I call VippieApplication.getMessagingEngine().setState(1) and wait for the list to reach 5 children. This requires that a state change leads the screen to requery. That probably already works, but I still need to confirm it. The copy also depends on exactly one "Hello" row existing at that point, or the count will be off.